The mechanical brewery GUI constructor names its tile parameter "pool". That was probably copied from another screen, and it misleads anyone reading the code. The parameter should be named for what it actually holds, a brewery. There should be no change in behaviour.

GuiMechanicalBrewery takes an InventoryPlayer and a TileMechanicalBrewery. It passes both to a new ContainerMechanicalBrewery and hands that container to GuiBase along with the "mechanical_brewery.png" texture name. Then it overrides field_147000_g to 192. The tile parameter is called "pool", which does not match its type. A reader might expect a mana pool tile here. I am renaming it to "brewery" and updating its one use in the super call. I am not changing the texture name, the height override or its comment.

This is a pure rename, so nothing should behave differently. The parameter is local to the constructor, so callers are unaffected. I am doing the same cleanup in nearby code: the agglomeration GUI's "pool" parameter, and unclear locals such as value1, in2, outlet, method, xX and ss. Keeping all of it rename-only means the existing GUI behaviour is the test. Opening the brewery screen should still show the same container and the same 192-high layout.